The settings screen's setup code is hard to read. It names the preference for the app-info entry "monstrarAp", which looks like a typo of "mostrar". It names the "more", "rate" and "GDPR" preferences t, t2 and t3. It also wraps the key constants in redundant double parentheses when looking up the difficulty and theme lists. I want the names to say what each preference is and the lookups to read plainly. The screen's behaviour must not change: the same listeners, summaries, title and version text. This is part of a wider readability cleanup across the app.

In onCreate, the preference activity loads R.xml.settings and looks up three ListPreferences: pa, pd and pt. It registers itself as the change listener on each of them. It also fetches four plain Preferences. One is the app-info entry under KEYPREF_AP. The other three are clickable entries under KEYPREF_MORE, KEYPREF_PUNTUAR and the literal key "GDPR", and it registers itself as the click listener on those three. It then sets each list's summary to its current entry. The app-info entry gets the app name as its title and, if the package lookup succeeds, "app_name_by" plus ". V. " plus the version name as its summary. None of that logic is wrong. The problem is only that the names and the extra parentheses obscure it.

I plan a pure rename inside this method. monstrarAp becomes mostrarAp, t becomes mas, t2 becomes puntuar and t3 becomes gdpr. The inner parentheses around KEYPREF_DIFICULTAD and KEYPREF_TEMA go away. I am leaving pa, pd and pt alone; they are short, but they map directly to panel, difficulty and theme. The "GDPR" literal key also stays as it is. Turning it into a constant on kakuroApplication would touch another class, and this cleanup is meant to keep this file's behaviour intact.

These are all locals, so nothing outside the method can depend on them. The one risk is missing a use further down in onCreate. The click handling probably dispatches on preference keys rather than these variables, but it still needs a quick look. The other classes in the same sweep get similar renames and redundant-cast or temporary-variable removals. No test needs new assertions. The settings screen should still show the same summaries, the same title and version line, and respond the same way to the three clickable entries.